Several helpers carry meaningless or misleading names: sortCategoriesGroups2 and sortCoaches2 in DtoUtils, a() on cache providers, and an eng parameter. Callers cannot tell what these do without reading their bodies. The names should describe the behaviour, with no change in what the code does.

In DtoUtils, sortCategoriesGroups2 sorts the list with categoriesGroupsComparator. sortCoaches2 sorts with coachComparator and leaves a null list as it is. Their log lines already say "sortCategoriesGroups()" and "sortCoaches()", so I'm dropping the "2" suffix to match those tags. Both keep @JvmStatic, because Java callers such as ParticipantsPresenter call them statically. I'm not adding deprecated aliases with the old names. Every call site is in this project, so updating the callers directly is simpler than keeping two names. ByteEncoder and ParticipantsPresenter need the new names.

The same cleanup renames the cache provider method a() to fetch() in the implementations. The CacheProvider interface and whatever calls it probably have to change too, and I still need to check those. In ParticipantGroup.getUniqueEntries, eng becomes lastNameFirst and the local categoryName becomes fullName. sortParticipants2 is left for now. Behaviour should not change, so the existing sorting tests should pass as they are. A compile across Kotlin and Java should confirm no stale references remain.